The shared base activity and framework utilities have been reworked: the lifecycle hooks subclasses override, the context field, and the title-bar helpers all have new names. The confinement list screen still overrides and calls the old ones, so it no longer builds. Move it to the current base-class contract so it compiles again and behaves exactly as before. It should still read the id and title extras, set the title, load page 1 into a two-column grid, support swipe refresh, and open the meal detail screen with the tapped item's id.

Right now the activity overrides findView, getExras and setListener. It uses mContext for the adapter, the GridLayoutManager, the network object and its listener, and the detail Intent, and it sets the title through getCommonTitle(). The reworked BaseActivity probably no longer declares those members, so every @Override and reference fails to compile. The same migration is happening in BabyListActivity, NurseryDetailActivity and ConfinementMealDetailActivity, so I will follow their mapping rather than invent my own.

That mapping is strictly by position. The findView body goes into initViews, the getExras body into initListeners, and the setListener body into initialize. mContext becomes activity and getCommonTitle() becomes showTitleView(). The names do not describe the bodies well: initListeners ends up reading extras and setting the title, and initialize ends up wiring the refresh and click listeners. I could re-home the code by meaning instead. But the hooks are ordered, and what matters is the order they run in. initViews calls getListData, which probably sends id. So whatever hook reads the extras has to run before initViews. The listener wiring needs srl and adapter, so it has to run after initViews. I still need to check that the new BaseActivity calls initListeners, then initViews, then initialize. If initListeners does not run before initViews, id is null on the first request.

No behaviour should change. page is still reset to 1 and the list is replaced on success. The spinner logic stays as it is, and the item click still casts to ConfinementListBean and passes getAriId as "id". A test should launch the screen with id and title extras and check three things: the title text is shown, the first request carries that id, and tapping an item starts ConfinementMealDetailActivity with the item's id.